The search screen's view model can't be built: Koin has no binding for the filters bar mapper or the filter-chip type mapper, yet the SearchViewModel asks for both. Opening search should work, and its filters bar and chips should show the current filter.

The filters presentation module registers factories for the features-icon, form, inline image picker, property type icon, range dropdown and single chip picker mappers. It registers nothing for FiltersBarDomainUiMapper or FilterChipTypeUiDomainMapper. The search presentation module builds SearchViewModel with `get { parametersOf(activity) }` for the bar mapper and a plain `get()` for the chip mapper. Probably neither resolves, so creating the view model fails. The fix is to register both as factories next to the other filter mappers with `factoryOf`, since that is where they live.

The bar mapper is asked for with the activity as a parameter. I still need to check that `factoryOf` passes that parameter to its constructor. If it does not, I will need an explicit factory lambda instead. The search module and SearchActivity also change so the bar re-reads the filter. A Koin `verify` or check-modules test should pin down that SearchViewModel resolves with an Activity parameter.